Opening a one-on-one chat fails because the top and bottom panels of the chat screen cannot get their view models. MessageTopViewModel and MessageBottomViewModel, along with the repositories and APIs they depend on, are never registered in the message module's Koin graph, so requesting them from a fragment fails. The module should provide these view models so the chat screen works.

The message module's Koin setup currently provides only the data side: a single MessageRepository built from MessageDataRepoImp using SyncApi, MessageRemoteDataSourceImpl and the IM sources, plus the follow repo. The chat screen's fragments ask Koin for MessageTopViewModel and MessageBottomViewModel. Nothing in the graph can build either one, and nothing provides ChatApi, which MessageTopRepoImp takes in its constructor. So resolution fails at runtime. I am registering ChatApi as a factory through ApiClient.create, so get() resolves it for the repos. Then I add viewModel definitions. MessageTopViewModel receives a MessageTopRepoImp built with ChatApi and a new QuadeLioDataSource. MessageBottomViewModel receives its own MessageTopRepoImp plus a MessageBottomRepoImp built from ChatApi and an inline Message1v1Api client.

I am building the repos inline rather than registering them as singletons. The repos appear to hold no shared state, and keeping them scoped to each view model avoids fixing a lifetime for them. The cost is that the two view models do not share a MessageTopRepoImp instance. If sharing matters, that needs a look. These constructor signatures have to match the view model and repo classes as they now stand, and MessageTopRepoImp's methods are being renamed nearby. A Koin checkModules test, or an instrumented launch of the chat screen, should confirm that both view models resolve.